The API call sites write their error logs through several different logging entry points. Some go through the `LogUtils.logger` object with a `forceUpload` flag. Others use `LogUtils.log` with `message`/`extra`/`saveLoc`, or `writeLog` with `skipLogy`. Each one names its "must be recorded" option differently, so it is hard to tell whether a given `apiError` entry really gets forced out. All of these call sites, including `fetchTransactionDetail`, should log through one consistent logging call with one consistent meaning for forcing a log. The logged content and the request flow should stay the same.

Today `fetchTransactionDetail` logs in five places through `LogUtils.logger.writeLog`. Three of those calls are `apiError` entries passed `forceUpload = true`: the offline case before throwing, the catch block that builds the error model, and the non-zero-code path after the try. The remaining two places are the "Exception" notes for stale 401s during a PIN login or the grace period. Those notes pass no flag. Around this function, sibling call sites spell the same intent as `saveLoc = true` or `skipLogy = true`. Some use other names too, such as `callStackTrace` or `ApiException.fromThrowable`, or read the `xid` fallback from `TidInterceptor.tid` rather than `getLastTid()`. This drift is the real problem: the same `apiError` payload has three different-looking ways to say "force it".

I am settling on the flat `LogUtils.writeLog(tag, data, force = ...)` form. That flat call already exists at call sites like the bar-tab cancel call, there with `skipLogy`, so it is the least surprising shape to converge on. Keeping the `logger` indirection would leave two paths into the same sink. In this file the change is purely a rename of the receiver and the flag. The tags, the maps (including the existing "stackTrack" key), the phases and the control flow stay as they are. The offline branch still throws into the catch, so that case is logged twice, which the existing comment already describes.

The other files need the same treatment, and `LogUtils` itself needs a look to confirm that `writeLog` with `force` routes to the same upload path that `forceUpload` did. The stale-401 logs keep their default non-forced behaviour. A test should pin down that each `apiError` path emits exactly one forced entry with the expected phase, and that the ignored-401 paths log without forcing and return no error model.